The Privacy screen loads only who-can-message, read receipts and the away timeout from the server. Auto-delete, who sees the profile photo, bio, birthday and the gifts I send, and usage-data sharing never show the saved choices. It should load and show all of them, with the server's offered options, so Privacy reflects the account as it is.

Today PrivacyLoad fetches the privacy settings and builds an AccountState from three of them: whoCanMessage, showsReadReceipts (defaulting to true) and awayTimeout (defaulting to 0). PlanOptions gets only the away-month options. Every other privacy field on AccountState is left at its default. The cause is that PrivacySettings had no fields for these values, so I am adding them there: whoCanMessageOptions, autoDeleteDays, autoDeleteOptions, the photo, bio, birthday and gift visibilities, birthdayVisibleToCharacters and analytics. Then I map each one into the state.

The wire fields are nullable, so I give defaults. Auto-delete days fall back to 0, birthday-visible-to-characters to false, and usage sharing to true, matching the read-receipts default. The visibility strings pass through as they come, possibly null. Option lists use orEmpty. Saving a gift choice needs a new MessageRequest tag and a SettingsSaveTask kind. A test should check that Privacy shows photo, bio, birthday, receipts, usage data and auto-delete with "1 week", and that picking Anonymously stores giftVisibility "anonymous".